The database accessors for per-song album art visibility are named as if they track whether art is hidden, but they store and return the "is_show" flag, where 1 means shown. That inverted naming invites callers and tests to misread the values, so the names should match what they return.

Today the getter isAlbumArtHidden selects is_show for the song and returns it. It defaults to 1 when there is no row or the query fails, so a result of 1 actually means "shown." The setter setHideAlbumArt writes the given value into is_show, and only when an album art row already exists. MainAlbumArtFragment passes 1 when it shows art and 0 when it hides it. The code is correct, but the names state the opposite. I rename both methods to isAlbumArtShown and setShowAlbumArt. Flipping the stored values instead would mean touching the column meaning and existing data, which is more work for no gain.

The stored values and defaults stay exactly as they are. Every caller needs updating: the fragment, the activity helper that reports 0 as hidden, and the test. The test should still pin that hiding leaves 0 and showing leaves 1, so it keeps the same expected values under the new name.